The SDK's sources import Glide and EventBus from vendored copies under com.tanwan packages. We want them to use the standard upstream libraries (Glide under com.bumptech.glide, EventBus under de.greenrobot.event). Then the project builds against the common dependencies instead of a bundled, relocated copy.

Right now this real-name verification dialog imports Glide, DiskCacheStrategy and EventBus from com.tanwan.gamesdk.glide and com.tanwan.mobile.eventbus.event. It is one of many files that do this. Many other classes in the SDK have the same imports: personal-centre and VIP adapters, login views, the lifecycle listener, payment and report code. So the switch has to cover all of them together. If the packages are mixed, an event posted on one EventBus class never reaches subscribers registered on the other.

I am only changing the import lines to the upstream packages. The call sites stay as they are. This assumes the calls the dialog makes, such as Glide.with(...), diskCacheStrategy and EventBus.getDefault().post/register, have the same names and signatures in the upstream versions. I still need to check that against the dependency versions in the build file. I also need to add those artifacts there and drop the vendored module. For a check, I want a compile with no com.tanwan references left. Then a smoke test: the dialog loads its image, and its posted event reaches the login flow.